WindowSize has two factories that share the name window. Called with two numbers it gives a sized window, and called with none it gives fullscreen. A caller reading window() expects a window, not fullscreen. The fullscreen factory needs a name that says what it returns.

Right now WindowSize.window(int, int) builds a non-fullscreen size. The no-argument window() returns new WindowSize(true, 0, 0), which is fullscreen with width and height at 0. Overloading one name for opposite meanings misleads callers. The settings window section sets options.windowSize = WindowSize.window() in its fullscreen button handler, and at that call site the code reads as if it picks a plain window. Only its Javadoc, "Fullscreen.", and the record's class comment say otherwise.

I am renaming the no-argument factory to fullscreenWindow(). I considered keeping window() as a deprecated alias, but that keeps the confusing name around, and the compiler will point out any call sites I miss. The record's class comment mentions window() by name, so it has to be updated too. The fullscreen handler in SettingsMinecraftWindowSection switches to the new name. I still need to search the project for any other callers of the no-argument window(). Behaviour does not change. A test should check that fullscreenWindow() returns fullscreen true with width and height 0, and that window(w, h) still returns fullscreen false.